In the matrix editor, removing a column from the middle of the table scrambles the remaining cells. The columns to the right of the removed one show the wrong text, as if the values had not moved left with their columns. The user sees data under the wrong headers and can save it that way. A second problem comes up while editing a cell: pressing Escape should only cancel that edit, but it also closes the whole editor window. Column removal should keep every surviving cell's text under its own column, and Escape in a cell should cancel just the edit.

The column toolbar wires "Remove Column" and "Remove Columns..." straight to RemoveColumnSelectionAdapter, one with a single-column flag true and one false. That adapter disposes the TableColumn. SWT's TableItem, however, keeps the texts it hands back through getText by index, and it does not shift them when a column in the middle goes away. After the removal, each row still reports the old text for index x, even though index x now belongs to the column that used to sit at x+1. The model may be right while the widget shows stale, shifted values.

I don't want to rework RemoveColumnSelectionAdapter itself. It is shared, it takes the table, cursor and settings, and it may serve other callers. Instead I'll wrap the listener in a small decorator, keepingTexts, and use it for both toolbar entries. Before the removal, the wrapper snapshots the column objects and every row's text at every index. It then runs the real removal. Afterwards it looks up where each old TableColumn now sits and writes the saved text back at that new index. Matching on column identity, rather than assuming exactly one column left at a known position, also covers the "many" dialog variant, where I don't know which or how many columns went.

For edge cases: a removed column has indexOf equal to -1 and is skipped. If the user cancels the dialog, nothing moves and the rewrite just restores the same texts. The snapshot uses getItemCount from before the removal, so if the adapter also changed the item count, the loop could index past the end. That needs a look in the adapter, but removing a column probably leaves the rows alone. Reading all texts costs rows times columns, which is fine for an editor table.

For Escape, the cell editor's Text already has a keyPressed handler that calls finishEdit on SWT.CR or SWT.ESC. The Escape key first goes through traversal, though, and TRAVERSE_ESCAPE closes the shell. I'll add a TraverseListener that sets doit to false for TRAVERSE_ESCAPE, so traversal does not close the shell and Escape is left to the existing keyPressed handler, which cancels the edit. I'm keeping the listener narrow so other traversals such as Tab behave as before. This needs the TraverseEvent and TraverseListener imports.

A test should fill a table with at least three columns of distinct texts, remove the middle column, and check that each row's remaining cells match their headers. It should repeat this through the multi-column path. Another test should open a cell edit, send Escape, and assert that the editor shell is still open and the cell keeps its original value.